The .NET-compatibility helpers (IEquatable, Int32Extensions, ObjectExtensions, Operators, Struct and similar) are imported from two package roots, com.aspose.ms and com.aspose.html.utils.ms. That split is inconsistent. The diagnostics struct and every other user should import them from one internal location so the codebase resolves them the same way everywhere.

This file in com.aspose.html.diagnostics takes IEquatable, Int32Extensions and ObjectExtensions from com.aspose.ms.System, and Operators and Struct from com.aspose.ms.lang. Other value-type structs in com.aspose.html.utils take the same helpers from com.aspose.html.utils.ms instead. So one set of shims answers to two prefixes. The plan is to move them all under com.aspose.html.internal.ms, which marks them as internal and not public API. Once they move, the old imports here no longer resolve, and this file has to point at the new package. Nothing else in this file needs to change. The system.DeclarationSyntaxType imports stay as they are.

I could add aliases or re-exports at the old locations, but Java has no import aliasing. Keeping duplicate classes would also mean two separate Struct types, which could break type checks across modules. So a direct rewrite of the imports is cleaner. Doc comments that name the old path, such as the cref in EventId, need updating too. I still need a project-wide search for any leftover com.aspose.ms or utils.ms references. The test that matters is a full compile, and the existing equality and operator tests on these structs should still pass.